In the delivery hub screen, the result lines from an agency service query (for example, after clicking Semak Rekod for the logistik agency) are drawn over the Logistik dashboard button. The records are hard to read, and part of the button is hidden behind text. The result lines should sit fully below that button. The summary, the status message and the Back button should then follow below the results without overlapping each other, and the panel should be tall enough to hold everything. Up to four result lines should still show.

The panel is 332 px tall today. The result lines start at top+248, 10 px apart, and stop once lineY passes top+280, so they land at 248, 258, 268 and 278. The summary is drawn at top+284, the status at top+296 and the Back button at top+306, which takes it to 326 inside the 332 panel. The first result line starts where the Logistik dashboard button still occupies space, so on the logistik agency the records print on top of it.

I could shrink the button, drop a result line, or squeeze the text into the gaps, but each of those costs readability or the four-line capacity. I'd rather keep every spacing as it is and move the whole lower block down by one constant offset. Starting the results at top+286 puts them clear below the Logistik button, so everything after it moves 38 px. The break bound becomes top+318, which still gives exactly four lines at 286, 296, 306 and 316. The summary goes to top+322, keeping its 6 px gap after the last line. The status goes to top+334 and the Back button to top+344. PANEL_HEIGHT grows to 370 so the 20 px button ends at 364 inside the panel. The comment describing the line positions and bound needs the new numbers. Because the panel is taller, I should check that it still fits on small window heights, since ScreenUiHelper.panelTopCentered probably places it from PANEL_HEIGHT.

For the test, the agency records flow should click Semak Rekod for logistik and read the printed screen. It should assert that the first record line ("#1 [") sits at least 22 px below the "[[Dashboard Duty Logistik]]" button's top. That covers the button's 20 px height plus a small margin, so any future overlap is caught. Reading y positions from the screen dump needs a small helper in the test support that finds a line's coordinates by its text.